Many places in the app, including the inbox adapter's book-service label, hide and show views by passing the bare numbers 0 and 8 to setVisibility. Readers must remember what the numbers mean. These calls should use the named View visibility constants, and the behaviour must stay exactly the same.

In InboxAdapter's bind logic, when the book-service string is empty, tvBookService is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and its text is set. The numbers are View.GONE and View.VISIBLE. Other classes, such as TipsAdapter and ProblemDescriptionAdapter, even carry comments explaining what the numbers mean. That is a sign the literals are hard to read. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so nothing changes at runtime. Because both branches still set visibility, a recycled holder never keeps a stale state.

This is a cross-cutting cleanup. The same swap applies in the reminder, notification drawer, booking, time-picker and storage-permission classes. Files that don't yet import android.view.View need that import, and I still need to check InboxAdapter's imports. A bind test could check that empty text gives GONE and non-empty text gives VISIBLE with the text set.